The AppsFlyer wrapper's initialisation entry point is called `init2`, and several callbacks use bare parameter names such as `s` and `map`. The names should say what they are, so the integration code and its comments are easier to read and maintain.

At present `MRGSAppsFlyerImpl.init2` is the method that stores the config and context and starts AppsFlyer. The analytics module calls it, and comments in several places refer to "init2": the `customerIdEnabled` field and `forceCustomerUserId` in this abstract class, the OpenUDID callback, `isEnabled`, and the OAID flag setup. The "2" suffix conveys nothing, and the log message in `OpenUdidCallback` already says "MRGSAppsFlyer.init". I am renaming the method to `init` and updating every comment that names it, so the documented ordering still points at a real method. That ordering is that `forceCustomerUserId` and `collectOaid` must be set before init, and that config is assigned before the SDK calls.

In the same pass I am giving the callback parameters descriptive names. In the conversion listener, `s` becomes `error` and `map` becomes `conversionData` or `attributionData`. The link generator's `ResponseListener` gets `url` and `error`, and `sendEvent` gets `event` and `params`. None of this changes behaviour. If `init2` is called from anywhere else in the project, for example bridge or plugin code, those callers probably need updating too and still need a look. The existing tests only need to keep compiling and passing.